MagicGroupBuyFragment still overrides the content-creation hook under the name onContentCreated, while the base fragment API is being renamed to onCreateContent. The fragment needs to match the new hook name so it keeps compiling and its setup keeps running, with its doc comment naming the right method.

Today MagicGroupBuyFragment overrides onContentCreated(View, Bundle) as a final method. It begins with the PatchProxy check and, per the newInstance doc, reads the "pid" argument back. The hook on ProductBaseFragment is being renamed to onCreateContent, and MagicDetailFragment is moving the same way. If this fragment keeps the old name, the @Override no longer matches anything and the build fails. The body would also stop running, so the product id would never be read.

The fix is a straight rename of the override, keeping the same signature and body, plus the same rename in the newInstance comment that points readers to it. I am not adding a bridging method under the old name, since the base class is dropping it. Other ProductBaseFragment subclasses probably need the same rename, and I still need to check them. A test should confirm that creating the fragment with newInstance runs onCreateContent and picks up the "pid" argument.